The app-wide foreground/background tracker can't be handed to the measurement plugins that follow the app's lifecycle, namely the automatic lifecycle tracker and the proof-token renewal. Both take a lifecycle owner of the `androidx.lifecycle.w_2` type, and our tracker is not one. The tracker should be accepted directly by those plugins, so they see the same foreground state the rest of the app sees. It should also fit the lifecycle library's current property-style `lifecycle` accessor. Its error logs should carry a fixed "ApplicationLifecycleOwner" tag rather than one derived from the class.

Right now `ApplicationLifecycleOwner` implements `LifecycleOwner` and `Application.ActivityLifecycleCallbacks`. It keeps a `LifecycleRegistry` driven by counting started activities, and it ignores restarts caused by configuration changes. It exposes the registry through an overridden `getLifecycle()` function. The plugin constructors for `AutoAppLifecycleTracker` and `ClearProofToken` take a `lifecycleOwner` of type `androidx.lifecycle.w_2`, which is an unclear name. So I add that type to the class's supertypes, and the one instance can then be passed to both plugins without a wrapper. A wrapper would be a second object that has to stay in step with the registry for no gain.

The lifecycle owner contract we build against probably declares `lifecycle` as a Kotlin property now. Overriding the old getter function then no longer fits, so I replace it with `override val lifecycle` and a getter that returns `lifecycleRegistry`. What callers receive stays the same. I still need to check what members `w_2` requires. If it only asks for `lifecycle`, the same property covers both interfaces. Otherwise more members are needed.

In the three catch blocks, `AppLogger.create<ApplicationLifecycleOwner>()` becomes `AppLogger.create("ApplicationLifecycleOwner")`, which gives a literal, stable tag. The message "Error while tracking lifecycle." stays as it is, and so does the fallback of 0 (treated as background) in the count lookup. Tests should confirm three things. The same instance is accepted by both plugin constructors. Its `lifecycle` is the registry that moves to started when the first activity starts. The registry does not drop to stopped across a configuration-change restart.